The app-wide start-up state is built when the app starts, but it does nothing. A user who picked "Dunkel" still gets the system theme on the next launch. The remote config is also never fetched at start, so values such as the giveaway and in-app review limits and the dev menu PIN are never stored in the preferences. At start, the app should apply the stored dark mode and load the remote config.

Today StartupState is a plain ViewModel. Koin builds it eagerly with the authorization, consent and checkout state and the repositories, the preferences data source and a dispatcher. No member is used, and it has no init logic. Its own doc says as much. Because it is created eagerly at graph start, it is the natural place for start-up side effects. Putting them there avoids scattering them across MainActivity or the Application class.

In init I read preferencesDataSource.darkMode. I match it by name against DarkModeSetting.entries and fall back to SYSTEM when the stored value is null or unknown, then pass that entry's nightMode to AppCompatDelegate.setDefaultNightMode. For the remote config I build a MetaViewModel from the injected metaRepository and dispatcher and call fetchOwnfigSecrets with the app's package name. I make the class a KoinComponent so it can get the Context without widening the constructor, which would mean editing appModule. The repository, probably, writes the config into the preferences. Separately, a stored ownfig URL should take precedence in MetaRepositoryImpl's custom staging level. Tests should check three things: the served remote-config values land in preferences, a stored DARK setting starts the app dark, and the e-paper start flag still opens EPaperActivity. Teardown must reset the night mode and stop Koin.